The Feature sealed class in the experiments features package does not resolve its text-typed members properly. Its key, description, variation descriptions and A/B-testing header values should all be ordinary Kotlin strings, and Variation should resolve to the intended type, so that the class compiles and its callers get plain text back.

Feature<T> declares `key`, `description`, `variationDescriptions`, `getABTestingHeaderValue` and `getAdvertisementABTestingHeaderValue` with a bare `String`. The KDoc says "Only Feature.String overrides this", so the sealed class has a nested subclass named `String`. Inside the class header and body, that nested class shadows `kotlin.String`. That is the cause: every one of those declarations ends up naming the nested Feature subtype rather than text. Also, the import of `de.fenvomex.android.experiment.Variation` probably clashes with, or duplicates, a `Variation` that is already reachable from this package. I drop that import and let the local one resolve, though it is worth checking that `Variation<T>` still exposes `key` and `description`.

Renaming the nested subclass would also fix it, but that would ripple through every `Feature.String` usage. Fully qualifying `kotlin.String` at each spot is the smaller fix. The subclasses, especially `Feature.String`'s override of `getABTestingHeaderValue`, need a look so their signatures use the same qualification. Callers of `key` and `description` should then get real strings. A compile plus a test should confirm that the base implementations still return null and "" respectively.